When SSLSettingsCompare compares two objects whose actual classes differ, the check for a shared interface never matches, because it compares each interface name against a fixed string literal instead of the root class's name. The case is never flagged. In one branch, the compare instance is also stored in the wrong variable, so a null compare object is then used. Mismatched-type comparisons should be detected and handled correctly.

In the two interface-walking loops, each entry of sClass.getInterfaces() is tested with supers[s].getName().equals("rootClass.getName()"). That compares against the literal text, which no real class name will ever equal. As a result, the "UNEXPECTED COMPARE CASE" warning and ctd = false never happen, and the loop always falls through to the isAssignableFrom branch. The intent is plainly to compare against rootCls.getName(), the variable the following lines already use for isAssignableFrom. I'm changing both occurrences so the two branches stay symmetric.

In the second loop, the isAssignableFrom branch builds an ICompare from rightCompareClassName and assigns it to compareRight. The next lines then call compareLeft.setOriginalObject(objleft1) and compareLeft.hasNotNullAttr(...). Unless compareLeft was set earlier, that is probably a null dereference. If it was set earlier, it is at least the wrong instance. Since the following calls are clearly meant for the new instance, I'm assigning it to compareLeft rather than rewriting the calls to use compareRight. I'm leaving it to a later look whether that block really should pair right-side names with objleft1.

A test should pin down two cases. First, two objects of different concrete classes that share an interface named exactly rootCls's name should trigger the warning path and set ctd false. Second, the assignable branch should compute diff without throwing.